In UsbPermissionWaiter, the local variables in the waiter-registration and cleanup paths have meaningless names (obj, list2), which makes the per-device waiter bookkeeping hard to follow. Rename them to describe what they hold, and leave the behaviour exactly as it is.

When a waiter registers, the code looks up the device name in the waiters map. If nothing is there, it creates and stores a new ArrayList, then adds the continuation to that list. The variable holding this list is called obj. In cleanup, the list for the device name is fetched again into list2, and the map entry is removed if that list exists and is empty. Neither name says what the value is. I'm renaming obj to waiting, since it holds the continuations waiting on that device, and list2 to remaining, since it holds whatever is left after removal.

I'm keeping the structure, casts and map calls as they are. This is purely a naming change, and it matches the renames going into UsbDeviceMonitor, Sha512Hasher, Curve25519Utils and HexUtils. No test should change. The existing tests should still pass, and they should pin down that a device's map entry is removed once its list is empty.